The gateway-name observer for the equipment-name screen implements the unclear interface `c.o.s_2` and exposes a callback method named `a`. It should plug into the standard Android lifecycle observer API, like the other observers, so LiveData can drive it and the code reads clearly.

Right now EquipmentNameLightingGwObserver implements `c.o.s_2`, and its callback is `a(Object)`. The callback casts the value to an ArrayList of LightingGwModel. It finds the first gateway whose hashed device id equals the model's, then writes that gateway's deviceName into `setting.nameEdit`. When nothing matches, the field is left unchanged. The interface name says nothing about its purpose, so the class doesn't read as a LiveData observer. The other observers in this area are moving to `androidx.lifecycle.Observer`, and this one should match them. I could keep the old interface and add a bridge method, but that would leave two contracts in place. It is simpler to implement the standard interface directly.

So the class will implement `androidx.lifecycle.Observer`, and `a` becomes `onChanged`. The matching and no-match behaviour stays as it is. Anything that registers this observer or calls `a` directly probably needs a look. A test should push a list through `onChanged` and check that the first matching gateway's name is set. It should also check that a list with no match leaves the field untouched.